Several fields and methods in the game's actor classes have names that don't match what they hold, which makes the code hard to follow. The cursor's byte that picks the cursor image, the bird's colour and state bytes, the stone's colour byte, and the cursor's "is there a stone under me" check all read as something else: animation state, type, action, direction, trap. Please rename them so they describe what they actually represent. Behaviour must stay exactly the same, and anything that reads these members must keep working.

In Player2 the private byte animState is never an animation state. It is 0 when the level attribute under the cursor tile is 1 and 1 otherwise. Its only use is choosing the image through Assets.getGameCursor, both in the constructor and in the update path that rebuilds the SceneAdapter when the value changes. So it is a cursor colour, and I'll call it cursorColor. The method hasTrapAt walks GameState.stones and compares each Walker's tileCol and tileRow, so it looks for stones, not traps. hasStoneAt says what it does.

This is a pure rename. The branch conditions, the values 0 and 1, and the sprite rebuild with repeat = 0 and setFrame(0) all stay as they are. I'm not reworking the duplicated rebuild blocks into a helper, because that would mix a refactor into what should be a mechanical change.

hasTrapAt is public, so its callers have to move with it, and I know GameScreen calls it in two places. The same pass takes in the related names. In Unit, type becomes color and action becomes state. In Walker, direction becomes color, since it is passed to getStoneGy and tryStep as a stone colour. GameScreen's uses change to match, including its write into savedColors and its switch on item.color. LevelTest reads the bird field by name through reflection, so a compile error won't catch it. I'll update it from "action" to "state", and I should grep for other string-based field lookups. A test should still show the stone at 32, 80 and the bird state at 0 after loading the level.